Saving a file in the text pager damages it. Any line too long for the screen is saved as several separate lines, split wherever the display wrapped it. Line endings are also rewritten by a rule based on row length, so LF files come back with CRLF in most places. The edit view shows the same false breaks inside wrapped lines. Opening a file and saving it unchanged should give back the same bytes. Long lines should stay whole and each original line break should be kept. A failed write should be reported as a failure, not as success.

Right now loading reads the file line by line and drops the terminator. It keeps the terminator only in `rtn` for the byte-rewind arithmetic. Each source line is then cut into display rows with `paint.breakText`, and every row is stored in `lines` as a plain string. After that, nothing records whether a row ended a real line or was just cut at the screen width. The page text joins every row with "\n". `saveToFile` guesses: empty rows and rows of two or more chars (that is what `startsWith("", 2)` tests) get "\r\n", and other rows get "\n". So a wrapped line is saved as several lines, and the endings are invented instead of kept.

The guess can't be improved, because the needed information is thrown away at load time. I'll keep it in a second vector, `lineEnds`, parallel to `lines`. For each row it holds the break that followed that row in the file. That is `rtn` for the last row of a source line, for an empty row, and for a row that fills the line exactly. It is "" for a row whose line goes on in the next row. With that, saving is just each row followed by its own end. The page text uses a helper, `breakBefore(i)`, that looks at `lineEnds[i-1]` and adds "\n" only where the file really broke. It is only called for rows after the first of a page, so `i-1` is never negative. I thought about not wrapping at all, or re-reading the source file on save. But display wrapping is the point of the pager, and the edits live only in memory, so a parallel vector is the smallest honest fix.

The edit path re-wraps the edited page text into `editLines`, so it needs a matching `editEnds` built the same way. One boundary needs care. The last line of the edit buffer probably has no terminator, but the page's last original row may have been followed by a real break, or by "" if a wrapped line goes on into the next page. So I set the last entry of `editEnds` to the old `lineEnds` value at index `min((pageIndex+1)*linesPerPage, lines.size()) - 1`. I do this before the old rows are removed. The removal loops and the `addAll` must apply the same changes to `lineEnds`, or the two vectors drift apart. If the edit leaves no rows, `editEnds` is empty and nothing is overwritten.

Edge cases: a file with no final newline should get "" for its last row, so no newline is added on save. I only see the "\r\n" branch of the terminator detection. The other branch probably sets `rtn` to "\n" in the same way, and that needs a look. An empty source line still adds one row, with its `rtn` as end. A line whose length is an exact multiple of the width ends on a row where the leftover is empty, so that row correctly gets `rtn`.

`writeFile` currently returns the `File` even when the write throws. I'll set it to null in the catch so callers see the failure. `saveToFile` probably already turns a null into false, but I need to check that.

Tests should pin down several things. Loading and then saving an unchanged file with long lines, mixed empty lines, and no trailing newline must give identical bytes. An LF-only file must stay LF-only. Editing a page in the middle of a wrapped line that crosses a page boundary must keep the two halves joined on save. A write to an unwritable path must make the save report failure.